Leaving a group sometimes does nothing. When the user leaves, or leaves while handing ownership to another member, the background worker is occasionally never started, and the app can fail with a null-related error instead of leaving. Separately, the title of the "grant ownership" participant picker does not get the intended small text appearance, because the value passed when styling it is not a style resource. The leave flows should start their worker every time. The picker title should show in the standard small text style. Leaving a group is a core action and should not fail at random.

In both leave paths, the full-leave Runnable and the leave-with-grant Runnable inside the owner flow, the worker is built inline inside a WeakReference constructor. Then requestGroupInfoRef.get() or requestLeaveGroupOwnerRef.get() is passed to AsynctaskUtils.executeAsyncTaskParallel. The only reference to the new worker is the weak one, so it can be collected between the constructor and the get(). When that happens, a null goes to the executor, which probably throws or skips the start. That would explain why the failure is intermittent. The comment already says the field holds the worker only weakly, and that is fine for later lookups but not for the launch.

The fix is to hold the worker in a local variable, wrap that same instance in the WeakReference for the field, and pass the local to the executor. The local keeps the worker strongly reachable until it is handed off. I am not turning the fields into strong references. Their weak semantics are probably there on purpose so the handler does not keep finished tasks or their Activity alive. I only need a strong hold across the launch. Whatever reads these fields later still has to allow for a null from get(), and that code needs its own look.

For the picker title, setTextAppearance is given android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the appearance is not applied as intended. android.R.style.TextAppearance_Small is the matching style. The two-argument setTextAppearance(Context, int) stays in use here, so the API level it targets is unchanged.

A test should check that each leave Runnable always passes a non-null worker to the executor, and that the field refers to that same instance. A UI check should confirm that the picker title renders in the small text appearance.